The music playback service holds its two players in fields named "local" and "online", and its player-switching helpers use the same words. The names no longer fit what the code does. Local files on disk play on the "online" player, and downloaded network songs play on the "local" player. This makes routing decisions, the error fallback and the seek logic hard to read, and easy to get wrong when editing. The fields and helpers should be named after the player each one actually wraps. Playback behaviour must stay exactly the same.

The service creates a `PcmAudioPlayer` in the field `localPlayer` and a `SystemPlayer` in `onlinePlayer`. It picks between them with `useLocalPlayer()` and `useOnlinePlayer()`, which stop the current player if it differs and then set `currentPlayer`. The routing is the reverse of what the names say. In `playOrSkip`, a non-FM net song goes to `useLocalPlayer()` and starts a download. An existing file on disk goes to `useOnlinePlayer()`, and so do radio FM tracks and `TitledUri` items. The reopen path near the end follows the same split: a non-net song calls `useOnlinePlayer()` with policy `STATE_LOCAL`, and a net song calls `useLocalPlayer()`.

The mismatch is clearest in the error handler. Its comment already speaks of a local file failing "on the PCM player" and being retried "on the system player". The code under that comment reads `currentPlayer == localPlayer` followed by `useOnlinePlayer()`. The comment and the identifiers describe one action in two vocabularies, and the identifiers' version is the misleading one. `seekTo` and `reapplySpeed` have the same problem. They check and call `onlinePlayer`, which a reader takes to mean "streams only", but it also plays files from disk.

So I'll name everything after the implementation class. The fields become `pcmPlayer` and `systemPlayer`, and the helpers become `usePcmPlayer()` and `useSystemPlayer()`. Another option would be to rename by role, but the roles already overlap. The system player handles local files, radio and arbitrary URIs. The PCM player handles downloaded net songs, and in the error path it is assumed to be able to hold a local file too. Any role name would go stale again. Leaving the names alone and adding comments would keep the trap for the next reader. Class-based names stay true no matter how routing changes later.

The behaviour has to stay identical, so this is purely a rename. Every comparison against `currentPlayer`, every listener registration in `onCreate`, and every teardown step in `onDestroy` keeps its order and its target object. The teardown still clears the finish, error and state listeners before `stop()` and `release()` on each player, then calls `releasePlayer()`. The null checks in `seekTo` and `reapplySpeed` move to the new names unchanged. `currentPlayer` itself keeps its name and its package-private visibility.

The fields and both helpers are private, so the rename should be confined to this class. I still need to search the project for the old names in case anything else refers to them, such as log strings or comments in other classes. The `SongLinkTask` branch and other call sites I don't touch should be checked too, so that no use of the old names is left behind.

A test should pin down the routing so a later change can't silently swap players. An existing local file should end up on `SystemPlayer`. A radio FM net song and a `TitledUri` should also end up on `SystemPlayer`. A non-FM net song should end up on `PcmAudioPlayer`. An error while a local file sits on the PCM player should reopen it on the system player. `seekTo` should go straight to the system player when that player is current, and `reapplySpeed` should reach only the system player. After destroy, both players should have their listeners cleared and be released.